WeChat SDK calls in this file use bare integer literals for the mini-program type and the share scene, explained only by Chinese comments. That is hard to read and easy to get wrong. The integration code should use the SDK's named values, so intent is clear and the values stay correct if the SDK changes.

In the mini-program share method, `miniProgramObj.miniprogramType` is set to the literal 0. The trailing comment maps 0 to release, 1 to test and 2 to preview. `req.scene` is also the literal 0, with a comment saying 0 is WXSceneSession and 1 is WXSceneTimeline. Both values are right today, but a reader has to trust the comments. A mistyped digit would still compile and quietly send the share to the wrong target. The fix is to use the SDK's named constants: `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE` and `SendMessageToWX.Req.WXSceneSession`. The odd spelling in the first name is the SDK's own, so I keep it. I leave the type comment in place because it still lists the other options. The scene comment goes, since the constant now says what it is.

The same cleanup belongs in the other WeChat touchpoints. That means the `miniprogramType` of 2 in the launch-mini-program helper and the `case 4` in the entry activity's `onReq`. Behaviour should not change at all. A check only needs to confirm that each constant resolves to the same integer the literal had.